The listener that closes the subscription bottom sheet and sends the user to the cards screen is written against names nobody can read or look up: a checker class called h_2, fragment methods like v0 and H0, types m and p, a field v_2, and a BillingManager.INSTANCE with a static state field. It does not line up with the AndroidX fragment/navigation APIs, Kotlin's Intrinsics, or the BillingManager.Companion accessors the rest of the project and its Robolectric tests now use. I want it expressed in those standard names with exactly the same behaviour, so it builds and can be tested alongside the other listeners.

When clicked, the listener checks the sheet reference, dismisses the sheet through H0, and reads the subscription state from a static BillingManager.state. If that state is SubscriptionState.NONE, it takes the activity through v0 and shows an IronSource interstitial when one is ready, otherwise a StartApp one. It then reads the sheet's v_2 field twice. Each time it is non-null, it gets a NavController through NavHostFragment.H0. The first use pops subscriptionFragment inclusively, and the second navigates to nav_cards_fragment. The logic is fine. The problem is that every framework call goes through unclear short names, which don't exist in the AndroidX and Kotlin APIs the surrounding code now builds against.

The sibling listeners are moving the same way. BuyClickListener, ExitDialogListener and NavigationTintListener switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, requireActivity(), FragmentActivity, NavDestination and OnDestinationChangedListener. BuyClickListener now reaches billing through BillingManager.Companion getters. The test harness resets state with BillingManager.Companion.setState. So this file maps h_2.e/f to checkNotNullParameter and h_2.d/b to checkNotNullExpressionValue. H0 on the sheet becomes dismiss(), v0 becomes requireActivity(), and NavHostFragment.H0 becomes findNavController. The state comes from BillingManager.Companion.getState() rather than a static field. The v_2 reads become getParentFragment(), which is probably the same fragment. I want to confirm that against the sheet class before trusting it.

I could collapse the two parent-fragment lookups into one NavController. I could also call findNavController on the sheet itself rather than on its parent. Either one would change which controller is resolved or when it is resolved. The goal is a faithful rename, so I'll keep both lookups, keep the parent-fragment route, and keep the order: dismiss first, then the ad, then pop, then navigate. Inclusive pop before navigate matters because Back must not return to subscriptionFragment.

Edge cases to keep intact: if the parent fragment is null, both navigation steps are skipped silently, with no exception. Only the NONE state sees an ad, and StartApp is still the fallback when IronSource has nothing ready. The null checks are now real Kotlin Intrinsics. They should never fire here because the sheet and requireActivity() are non-null, but if they do they will throw Kotlin's standard exceptions. Other listeners that still use the short names need the same treatment, and BillingManager has to expose Companion.getState. I need to check that before building.

A Robolectric test should launch MainActivity and open the subscription sheet from subscriptionFragment. Clicking this listener should then leave the current destination on nav_cards_fragment, with subscriptionFragment gone from the back stack, so popping doesn't land on it. It should check that with state NONE an interstitial path is attempted, and with a non-NONE state no ad is requested. Harness.reset() should run between cases so the state starts at NONE.